The data-binding classes for the bottom sheets, list items and toolbars register their view ids through a `ViewIds` nested class on the resource class. That is not where the project's generated view ids live. The bindings should use the standard Android `R.id` references so they compile and so each slot maps to the real view in its layout.

Right now `BottomSheetAlertBinding3` fills `sViewsWithIds` with keys like `R.ViewIds.tvHeader` and `R.ViewIds.positiveButton`, assigned to slots 1 through 7. The slot numbers carry meaning. The comment says the constructor expects slot 3 to be a plain View and slot 7 an AppCompatButton. The problem is only the key side. Android puts generated view identifiers under `R.id`, so `R.ViewIds` is the wrong namespace. It probably fails to resolve, or at best points somewhere other than the inflated layout.

I'll switch each key to `R.id` and keep every name and slot number exactly as it is, so the mapping to `mapBindings` does not shift. The same rename applies to the sibling bindings. Some of them import `com.fedmobile.R.ViewIds` directly, and those imports have to become `com.fedmobile.R`. The hotels toolbar binding uses `AppResources.ViewIds`, which needs the same treatment. `BottomSheetAlertBinding2` also uses `nullability.*` annotations, and those should become `androidx.annotation`. A good test inflates each layout and checks that every slot casts to the view type its constructor expects.